When a user clears a product/UOM entry in the table and the null result is saved, both the request and bad-inventory quantities are zeroed, but only the request cell is blanked on screen. The bad-inventory cell keeps showing its old value. That misleads users about what is stored. Both cells should be cleared.

In doSaveNullResult the temp row for the product and uom is deleted if it exists. Both mUom.returnOrRequestQuantity and mUom.badInventoryQuantity are set to BigDecimal.ZERO. Only returnOrRequestQuantityTextView then has its text set to empty, and even the Javadoc says only the request cell is blanked. So the model and the UI disagree: badInventoryTextView still shows a stale number while the underlying quantity is zero. Projected inventory gets recomputed regardless, so the user can see a bad-inventory figure that no longer feeds any calculation.

The fix is to blank badInventoryTextView the same way, right after zeroing badInventoryQuantity. It needs the same null guard as the request view, since the text views may not be bound. I'm keeping it parallel to the existing code rather than refactoring it into a shared helper, because it's a one-line symmetry fix. I'll also update the Javadoc to say both cells are blanked. A test should save a null result on a uom that has a nonzero bad-inventory value showing and check that both text views end up empty and both quantities are zero. It should also check that a uom without a bad-inventory view doesn't throw.